The social channels dialog is bound to its own socialchannels view and presenter types, not the shared contracts for a channel screen and its loader. It should implement the shared contract and accept any conforming presenter, so that channel loading can be swapped or reused without touching the dialog.

Right now SocialChannelsDialog implements SocialChannelView and holds a SocialChannelsPresenter in its public presenter field. I want it to implement the contracts ChannelView interface and type the field as ChannelPresenter. ChannelView asks for getActivityContext, showChannels with an ArrayList of SocialChannelModel, and showError. The dialog probably already has matching methods, but I still need to check that each signature matches. The field changes to the interface type rather than a concrete class, so callers can assign any presenter that implements ChannelPresenter. Anything that sets or reads dialog.presenter expecting the old type still needs a look.

In selectChannel, the bounds check now uses the adapter's getItemCount instead of the custom getChannelCount. That keeps it in step with the RecyclerView count the channel divider decoration uses. The guard keeps its meaning: ids at or below -1, ids at or above the count, and calls before the adapter exists are ignored. A test should cover both ends and the null adapter.